When the user leaves the course-ordering screen before the course list request comes back, the app can crash. The callback tries to post UI work to an activity that is already gone. Late responses should be dropped quietly, with no crash.

The response handler in OrderCourseFragment$2 runs off the UI thread. It deletes and saves TeacherCourseModel data, then always calls fragment.getActivity().runOnUiThread to post OrderCourseFragment$2$1, even when the data is empty. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws a NullPointerException on the background thread. The fix is to read getActivity() once into a local, check it for null, and skip the UI post when it is null. Reading it once also stops the value changing between the check and the use. When the activity is gone, nothing on screen needs restoreSelection or a refresh, so skipping is the right result.

The same pattern occurs in OrderCourseFragment.showRetryDialog, which is called from the clash-check response, so I am guarding it the same way. Other background callbacks in the fragment probably deserve a look too. A test should detach the fragment, then deliver the response and check that no exception is thrown.